The codebase is full of redundant casts on the results of findViewById, and it uses verbose float casts like (float) 0.5 where plain literals would do. Lint flags these, and they clutter the code. I want this popup player service cleaned up the same way as the rest of the project, with identical runtime behaviour, so the warnings stop and the code is easier to read.

In the popup player service, the player view is fetched with an explicit (CustomExoPlayerView) cast on popupView.findViewById(R.id.player). findViewById is probably generic on the SDK level we compile against, so the target type of exoPlayerView is inferred and the cast is redundant. I'll drop it, as is being done across the fragments, adapter, toast helper and CustomExoPlayerView.init. In the same file, the synthetic tap that starts webview playback builds two MotionEvent.obtain calls with arguments like (float) 0.5, (float) 5 and (float) 1.0. Those become 0.5f, 5f and 1.0f. The values are the same and so is the overload chosen, so the down/up events dispatched to the webview do not change.

I won't add type-witness generics or rename anything. This is purely about noise. One edge case: if some call site relied on the cast to pick an overload, for example passing findViewById straight into a method, inference could fail. Here the value goes into a typed field, so that is fine. Still, I should build the module to confirm nothing breaks. No new test is needed beyond checking that the popup still inflates and the auto-tap still starts playback.